The dispatcher that runs deferred lookups needs to fetch advertising id info for an AAID alias provider. It currently calls an unclearly named member that the provider doesn't expose, so that path can't work. The provider should offer a readable, accessible way to run the lookup.

Right now `AaidAliasProvider` keeps its companion private, holding only `TAG`. Its `init` block inlines the lookup as a lambda, `AdvertisingIdClient.getAdvertisingIdInfo(context)`, inside `Single.fromCallable`, subscribed on `Schedulers.io()`. `TypeSwitchCallable` kind 0 calls `AaidAliasProvider.a(target as AaidAliasProvider)`, and I can't find any accessible member by that name. So the dispatcher needs a real, callable entry point.

I'll make the companion internal and give it a `@JvmStatic` function that takes the provider and reads its private `context`. A companion may read that field, so `context` stays private and `TAG` stays private too. Taking the provider rather than a `Context` fits the dispatcher, whose target is the provider itself. The `init` lambda should call the same function, so there is only one lookup path. `TypeSwitchCallable` switches to the new name.

Errors thrown by `getAdvertisingIdInfo` still reach `init`'s existing error callback. A mismatched target in the dispatcher still fails with a `ClassCastException` from `call()`.

A test should check two things. Kind 0 should run the lookup against the given provider's context. Construction should still run the lookup off the main thread.